Several names in the upload screen describe the wrong thing, and they make the draft and publish logic hard to follow. The list called pendingVideoUrls holds local compressed file paths waiting to upload, not video URLs. The flag called published is set when the food is saved as a draft at the front of the stored list, not when it is published. The method hasFoodName decides whether Next is enabled, which also needs every photo uploaded. Please give these names that match what they do. Behaviour must stay exactly the same.

This screen keeps three pieces of state whose names point at the wrong idea. The list pendingVideoUrls is filled from getPic2com() for every compresslist entry after index 0 that has a non-empty pic2com and is not yet marked hasup. The upload loop later compares those values against getPic2com() to decide what still needs to go up. So the list holds compressed local paths, not URLs, and nothing in that code limits it to videos. I will call it pendingCompressedPaths. That pairs naturally with pendingPhotoPaths, which holds getPicadress() values filled in the same loops.

The Boolean published is set to true only at the start of saveDraft. Its own doc comment says it records that index 0 of the stored list now holds this food. Everything that reads it depends on that meaning. The edit-mode branch of back handling drops foods index 0 before storing. The empty-placeholder branch removes index 0 when it is set, and otherwise removes foodPosition for mode 1. A later branch calls saveDraft(false) again when it is set. The reload path rereads currentFood from foods.get(0). None of this involves publishing, and the name invites someone to set it in the publish flow, which would break all of these branches. draftSaved says what it actually tracks.

hasFoodName is the gate for the Next button. Every call site uses it either to colour nextButton or to decide whether the click goes ahead. Its doc comment already says Next is active only with a name and at least one photo, all uploaded, and that a lone video slot is not enough. Its body checks hasName and then looks at the compresslist past index 0. A reader who sees hasFoodName at the click handler would assume only the name is checked. canPublish matches the comment and the use.

I am keeping this to renames. I could have added comments beside the old names, or split canPublish into a name check and an upload check. Comments beside a wrong name still leave every call site misleading. Splitting the method would change structure in code that sets button colours in many places, and it risks a subtle change in behaviour. A pure rename changes no logic, and it is easy to review because each site can be checked against the same substitution. I am also leaving the boxed Boolean types and the booleanValue() calls alone. Cleaning those up is a separate matter.

The wider surface needs care. hasFoodName is public, so I still need to search the whole project, including any layouts or listeners, for outside callers before renaming. I expect the only users are inside this activity, but I will check. Every site has to change together: the text watcher, the click handler, the two delete-photo paths, the upload result handlers, the list rebuild and the network-change handler for the list. For the flag, that means saveDraft, the three back-handling branches and the reload callback. The doc comment on saveDraft also mentions the flag by name and has to follow.

Since behaviour must not change, tests should pin down the current outcomes rather than the names. Next stays greyed with a name but an unuploaded photo, and likewise with only the video slot. Next turns active once a name is set and all photos have uploaded. Backing out of edit mode after a save drops index 0. Backing out with only the placeholder removes the right draft in both the saved and unsaved cases. A network change to wifi requeues exactly the entries with a pic2com that are not yet uploaded.